The home-screen test for the collection tab builds its extra purchases from a helper that makes bare issues: a made-up "tramonto" newspaper, 1958 issue codes, and no low-resolution cover path. The purchases list and the downloaded-issues filter handle these issues less like real backend purchases, so the test may not exercise the real binding and filtering. I want the helper to produce purchases that look like real ones, including a cover, so the test checks the collection tab under realistic conditions.

Right now the test picks the first newsstand section, stores one downloaded issue in ConfigurationDB, opens the collezione tab and appends two purchases to HomeActivity.premiumIssues. It then checks that the last purchase, the stored one, is flagged downloaded and the one before it is not. It checks that collection.filterdIssues holds just that code. Last, it selects all and deletes. Every issue comes from the private issue(code) helper, which sets a newspaper, an EditionItem with code "COL", the issue code, a description and a version, but leaves coverLow unset. The purchases adapter probably reads the cover when it binds a row, so a row with no cover may skip the normal image path or fail in a way that hides what the test means to check.

My fix is to make the fixture more realistic rather than to make production code tolerate missing covers. The purchases that matter carry a cover, so guarding against a null in the adapter would change behaviour only to please the test. I add coverLow = "/covers/low.jpg" and switch the newspaper to "foresta" with the description "Il Re della Foresta". I also move the codes to 19610715 and 19610815. I suspect the 1958 codes could clash with, or sort oddly against, the backend purchases or the newsstand data, but that still needs a look.

The codes must change together in every place: the one inserted into the DB, the two appended purchases, and the expected filterdIssues list. Otherwise the downloaded-flag and filter assertions break for the wrong reason. The test should still pin down that exactly the stored purchase is marked downloaded, the one before it is not, and the filter returns only the stored code.